The home screen code uses opaque names for shared pieces. The helper that scrolls the album carousel and then selects an album is called launchedEffectBlock. The Previous/Next button labels live in an object named ComposableSingletonsHomeScreen, with members lambda4 and lambda5. Readers cannot tell what these are for. The names should say what each piece does, and behaviour should stay exactly as it is.

At present HomeScreen and HomeScreenBody both pass launchedEffectBlock(listState, viewModel, albums, selectedIndex) to a LaunchedEffect keyed on the selected index. Its doc comment says it scrolls the carousel to that index and then selects the album in the view model. The two navigation buttons in HomeScreenBody take their content from ComposableSingletonsHomeScreen.lambda4 and lambda5. These are RowScope composables that show the previous_button and next_button strings. The names describe how the code is shaped, not what it does. The doc comments have to make up for that, and "lambda4" is confusing because there is no lambda1 through lambda3 next to it.

I'll rename the function to scrollToAndSelectAlbum, the object to HomeNavigationLabels, and its members to previous and next. This is a pure rename: signatures, types, the LaunchedEffect keys and the string resources stay the same. I'm not inlining the labels into the Button calls. Keeping them as shared vals leaves the structure untouched and keeps the change small. Every call site has to move together, so I need to update both LaunchedEffect usages and both Button content references. I'll also search the project for any other uses of the old names, probably tests or previews. No new behaviour needs testing, so a successful compile and the existing tests are enough.